The showcase "about" screen's binding exposes the three gallery views (galleryIv01 to galleryIv03) only as plain View. Fragment code cannot load pictures into them without casting, and any mismatch with the layout shows up only at runtime. They should be typed as ImageView so gallery images can be set directly.

Today the binding implementation passes bindings[2], bindings[3] and bindings[4] to the superclass constructor cast to android.view.View. The abstract FragmentShowcaseAboutBinding declares galleryIv01, galleryIv02 and galleryIv03 as View, in both the fields and the constructor parameters. Because of that, callers wanting setImageDrawable or Glide's into() have to cast. The likely cause is that the layout declares these elements as something other than ImageView, so the generated types follow the XML. That needs a check.

The fix is to retype all three as android.widget.ImageView in the abstract class's fields and constructor, and to cast the matching constructor arguments in the Impl the same way. The two files must change together or the super call won't compile. The layout itself probably has to make those elements real ImageViews, because otherwise the cast throws ClassCastException when the binding inflates. The other arguments, such as the ViewPagers, the TextView and seeAllLayout, stay as they are. A test should inflate the fragment and assert that the three gallery fields are ImageView instances that accept a drawable.